The query path opens the entity database lazily with its own extra lock and a second null check, although queries already run under the lock that guards switching and closing the database. That redundant inner locking should go, while the database is still opened only once.

Right now, when `database` is null, `dbName` is non-empty and the database file exists, the query path enters `synchronized(this)`, checks for null again, and only then builds a `TapDatabase` with `DbConfig(dbName, 1, arrayOf(CoreEntity::class.java))`. The comment already says queries hold the lock under which `onConfigChanged` switches or closes the database. That outer lock already serialises everything that opens, switches or closes `database`, so the inner double-checked block adds nothing. It also nests a second monitor without need. I would rather rely on the one guard than keep a volatile-style double check that suggests a concurrency model the code doesn't use. I'm extending the comment so it says the same lock also ensures only one caller opens the database.

Before I do this, I still need to confirm that every caller reaching this branch really holds that lock, and that `onConfigChanged` takes the same one when it sets `database` to null. A test should run many concurrent queries against an existing database file and check that exactly one `TapDatabase` is created. It should also check that a config change arriving during a query does not close a database that query is still using.